The VIP payment card in the "my VIP" screen looks up its views, layouts, drawables, mipmaps, dimensions and colours through a separate resource holder class instead of the app's generated R class. Several other adapters and view holders still use the same indirection, so resource access is inconsistent and the extra layer has to be kept in step with the real resources. This holder should use the app's resources directly, like the two lines in it that already do. It should show the same cards, icons, highlights and tag badges as before.

Right now MyVipPayHolder reaches almost every resource through ResourceHolder: ResourceHolder.idRes for view IDs, layoutRes for the channel and cost layouts, drawableRes for the backgrounds and the progress drawable, mipmapRes for the payment channel icons, and dimenRes and colorRes for the tag styling. The constructor already mixes the two styles. ll_pay_channel and tv_pay_channel_more come from R.id while their neighbours come from ResourceHolder.idRes. So the holder already depends on com.cynoren.cynoren.R, and the holder class adds nothing here except another name to keep in sync.

The plan is to point each lookup straight at R. Each ResourceHolder field maps one to one: idRes.x becomes R.id.x, drawableRes becomes R.drawable, mipmapRes becomes R.mipmap, layoutRes becomes R.layout, dimenRes becomes R.dimen, and colorRes becomes R.color. The resource names themselves stay the same. The rest of the logic is untouched. That covers which icon is picked for alipay, paypal, mycard, the onepaid variants and wxpay, the fallback of a null bitmap for unknown names, the tag indices and the selection highlighting. Once nothing in the file refers to ResourceHolder, its import goes away. R is already imported, so no new import is needed.

I could instead keep ResourceHolder and just finish filling it in so the two style-mixed lines go through it too. That would keep a parallel table whose only job is to mirror R, and every new layout or ID would need an entry in two places. Going directly to R removes that, and it matches how the neighbouring files are being moved. OtherHomeAdapter and FriendCircleAdapter swap ResourceHolder for R, and VipInfoViewHolder does the same with ResourceConfig. Whether ResourceHolder itself can then be deleted depends on whether anything else still uses it; that needs a project-wide search before I remove it.

One line in bindCosts is not purely a rename. The tag check calls StringUtils.isEmptyArray(out.getTags()), yet the next line iterates getTags() with a for-each. I need to check what VipOpenGoodsDto.getTags() returns. If, as the for-each and the holder's other list helpers suggest, it is a List, then isEmptyList is the matching check and isEmptyArray is the wrong overload, or does not compile at all. I'll confirm the bean's type before I switch it. The behaviour I want is that tag badges are created only when the list has entries, and a null or empty list adds none.

For edge cases, the deprecated single-argument getDrawable in showLoading and the API 16 split between setBackground and setBackgroundDrawable stay as they are. Only the resource argument changes. The tag text size and padding still come from getDimension and are applied with COMPLEX_UNIT_PX, so nothing there should scale differently. Elsewhere in the related files, PostHeadView.HeadClickListener and SourceView.OnSourceClickListener appear to have renamed their callback methods. FriendCircleAdapter has to override the new names, and any other implementers of those listeners will need the same update.

Testing here is mostly a matter of compiling. Every R reference must resolve, so a missing ID or drawable fails the build instead of failing at runtime. Beyond that, an instrumented test should inflate the holder, bind a channel list, and check three things: the selected channel and cost views get the selected backgrounds, iv_select is visible only on the chosen channel, and goods with empty tags add no children to ll_tag while goods with tags add one TextView per tag.